In the shop's filter popup, a channel that the server gives no sub-sorts (for example 电视剧 when its sub-sort list comes back empty) does not filter correctly. Choosing a year or other chip there should narrow the results, and it must not carry over a sub-sort picked earlier on another channel: picking 动作 on the first channel, going back, and then filtering the second channel by year should send only the year. Today the chip handlers and the popup's selection state can point at the wrong channel's buttons, so the wrong conditions reach the server.

The popup code builds one row of chip buttons per filter: second sort, production year, area and definition. For each row it keeps the "不限" default button in the local `map` under keys such as "secondSortId", "startDateProduce" and "areaId". It then wires every button through `setsSecondSortId`, `setYear`, `setAera` or `setDefinitionId`. But each of those calls is handed `mapMain` rather than `map`. So the handlers probably read from and write to a map that was not built for the popup being shown. That map can still hold buttons, and so a selection, left over from an earlier channel.

When the current channel has no sub-sorts, its sub-sort row is hidden and never repopulated. Any "secondSortId" state in `mapMain` is then stale, and a year click can probably end up consulting or sending it. The fix is to hand each setter the same `map` that this popup's "不限" buttons were just placed in, in both the first-build and the rebuild branches of every row. I keep `createButton(py, botton, mapMain, activity)` as it is, because that call has its own role. I would rather point the handlers at the right map than clear `mapMain` on every channel switch, since that would also wipe state the main screen probably relies on.

The popup code is not the only source of stale state. In `ShowSecondPopw`, when `secondSortList` or `itemAreaList` is empty, the adapters `classcify_adapter` and `location_adapter` keep the previous channel's selection. I'll recreate each one over the empty list before hiding its row. Separately, the purchase label for an empty area currently shows "不限()" because it concatenates the empty `paramArr[3]`. It should use `shop_head_text`'s text, the same way the non-empty branch does.

Tests should stub `Category/findCategory` so that channel "2" gets an empty `secondSortMap` entry, and restore the real handler afterwards. One test opens that channel first, picks the year chip at index 3 (2011~2000) and expects 4 grid rows. The other test picks 动作 on channel 0, backs out, opens channel 1, picks the same year chip and again expects 4 rows, which proves the earlier sub-sort was not sent.